When the document manager is itself registered as a load-documents listener, the listeners registered after it do not hear the result of a document load. Every registered listener should receive the load result, whatever its place in the list, so callers relying on that callback are not left waiting.

The notify path loops directly over _loadDocumentsReadyListeners inside synchronized(this) and a try block. A null ViewHolder sends the manager's own entry to its three-argument loadDocumentsReady, which relays the result to update listeners. That relay probably changes the listener list on the same thread while the loop is still running. The lock is reentrant, so it does not protect against this. The iterator then throws, the exception is probably caught by the surrounding try, and the remaining listeners are skipped.

I will loop over a snapshot copy of the list. Changing the field to a concurrent list type would touch every place the field is used, while a copy keeps the fix to this one loop. One consequence is that a listener added during a notification will not be called in that round. In the catalogue test, I will register the manager and then a test Listener, make that Listener's loadDocumentsReady record "loaded " plus success, load "HomeScreen", and wait for "loaded true".